The personal-data settings screen is typed against an intermediate binding class. That no longer fits the binding layout, where the screen's binding is now an abstract base with a generated implementation behind it. The screen should declare that base type, so that the binding the mapper creates for activity_userdata_setup is accepted and the screen inflates and binds its view model.

UserDataSetUpActivity passes UserDataSetUpBinding2 as the binding type argument to BaseActivity and imports it. UserDataSetUpBinding is becoming an abstract class that extends ViewDataBinding directly. It exposes titleBar, avatar, nameLayout, leftIcon, rightIcon, actionLayout and a bindable vm. The mapper now builds an Impl subclass for the activity_userdata_setup tag, which probably extends this base. The activity's generic parameter and import should therefore name UserDataSetUpBinding. Keeping the old type would leave the binding BaseActivity receives mismatched with its declared type.

The fields change with the new base. The old class had nameText, birthdayLayout, maleLayout and similar views. Any code in the activity that reaches into the binding still needs a look to confirm it uses only members the new base exposes. Whether UserDataSetUpBinding2 is still referenced elsewhere also needs checking. A test should open the screen through its route and confirm that the binding is created without a cast failure and that the view model is attached.